On the room screen, dragging device rows misbehaves after the device list is set up again, for example after returning to the screen or after the data reloads. Rows jump or reorder erratically. Exactly one drag handler should act on the list at a time, so reordering stays predictable.

The setup method in RoomScreen builds an itemTouchHelperCallback and then creates a new ItemTouchHelper that attaches to binding.rvDevices. It never keeps a reference to that helper. Each time the setup runs again, a fresh helper attaches to the RecyclerView while the earlier ones stay attached. Several helpers then react to the same drag gestures, and each one calls onMove. That probably explains the double moves and jumpy reordering. I don't yet know every caller that re-runs this setup, so that still needs a look.

I'll store the helper in a nullable field, itemTouchHelper. Before creating a new one, I'll call attachToRecyclerView(null) on the old helper to detach it. I prefer this over creating the helper only once, because the callback is rebuilt with the current list each time and should stay current. The first call has no previous helper, which the null-safe call covers. A test should re-run the setup twice, then do a single drag and assert that the items move by exactly one position.